The custom fields screen's view model is currently built in OfferModule by its own hand-written factory, customFieldsViewModel. That factory duplicates what di.ActivityViewModelModule.provideTripViewModel already does, and it wires the submit and dismiss actions separately from the shared module. Two construction paths for one screen can drift apart. The custom fields view model should be made the same way the rest of the activity's view models are, through ActivityViewModelModule. OfferModule should then cover only the offer sheet, notes and promo codes.

Today OfferModule.customFieldsViewModel builds a BookingCustomFieldsRepository from the OffersApi provider and the booking repository. It passes that repository as three of TripViewModel's arguments, together with CustomFieldsSubmittedAction(offerViewModel) and CustomFieldsDismissedAction(navigator). Its own doc comment says it mirrors ActivityViewModelModule.provideTripViewModel, so the logic already exists in a second place. AppComponent calls this factory for CUSTOM_FIELDS_VIEW_MODEL.

I'll delete the factory and, in AppComponent, call ActivityViewModelModule.provideTripViewModel directly. I'll still build one BookingCustomFieldsRepository and pass it in all three repository slots, as before. The offer view model reaches that call as a ViewModelFactory over OFFER_VIEW_MODEL, not as the shared instance OfferModule received. I need to check that this still resolves to the same offer view model the sheet uses, so a submitted custom field updates the visible offer. The call also takes an ActivityScopeModule and the activity provider.

I could keep the OfferModule method and have it delegate, but that keeps a pointless hop. Once the factory is gone, OfferModule no longer uses the CustomFieldsSubmittedAction and CustomFieldsDismissedAction imports, nor TripViewModel and BookingCustomFieldsRepository. All four imports go. The class doc changes to say the custom fields' view model comes from di.ActivityViewModelModule.

Two things still need checking. First, whether anything else calls customFieldsViewModel. Second, whether provideTripViewModel builds submit and dismiss actions that behave like the old ones. A test should resolve CUSTOM_FIELDS_VIEW_MODEL and submit fields, then check that the offer view model sees them. It should also check that dismissing goes back through the AddressFlowNavigator.